Our Robolectric tests keep their own copies of the same helpers: waiting on the main looper, logging in, finding the page a screen shows, collecting views by id and visible texts. The profiles and kids tests and the downloads test each carry one, and the copies have already drifted: only the kids copy says what was on screen when a wait timed out. I want one shared set that every test package uses, with timeouts that can report what was shown. Upcoming settings-screen tests also need to reach the page that screen currently shows.

This shared helper file already has awaitTrue, logIn, MainActivity.currentFragment and texts. The profiles package defines its own awaitTrue, logIn, viewsWithId and texts. The kids package has its own awaitTrue with a shown lambda, plus viewsWithId. ManageDownloadsTest keeps private copies of currentFragment and texts. The shared awaitTrue only says "timed out waiting for $what", which is the least useful variant. I'll make the shared versions cover every copy, so the others can be deleted and imported from com.renvovia.voyo.front instead.

For awaitTrue I take the kids signature, with shown as an optional lambda defaulting to { null }. Callers that pass only what and done keep compiling unchanged. The failure message gets "; shown: …" only when shown returns something non-null. That differs slightly from the kids copy, which always appended shown() even when it was null, but an empty suffix beats "shown: null". viewsWithId moves here as it is, walking ViewGroups in layout order. I'll add a SettingsActivity.currentFragment that mirrors the MainActivity one but looks up nav_host_fragment_settings. Both are extensions with different receivers, so one name serves both screens without ambiguity.

Beyond this file, the kids helpers should import awaitTrue, logIn and viewsWithId from the front package, and pickProfile should call logIn instead of its own runBlocking login. The profiles helpers drop their duplicates, so any profiles test that used them probably needs new imports too; that needs a look. ManageDownloadsTest loses its private helpers and imports currentFragment, logIn and texts. The tests themselves should pin this down: the kids, profiles and downloads tests should still pass against the shared helpers, and a settings test should reach the shown page through the new extension.